Our network job classes (message, trust, user, feedback and others) call the job queue and event bus through single-letter methods whose meaning is unclear. They chain calls like a(...).a() on the job parameters, post results with EventBus.a().c(...), and override methods named b(), c(), d() and a(Throwable). These names probably do not match the public API of the library versions we build against, so the lifecycle hooks may never be overridden. I want every job to use the libraries' documented API, with each job's request, result codes and error posting kept exactly as they are today.

Each job's constructor builds its Params with PRIORITY_HIGH and then chains a(JobConfig.GROUP_ID).a(). The jobs override b(), which is empty, and c(), which performs the ApiClient request and posts a JobResponse. They also override d(), which is empty, and, in the user and feedback jobs, a(Throwable), which posts a JobError and returns false. Every result and error goes out through EventBus.a().c(...). In MessageJobs the error hook is already named shouldReRunOnThrowable, while its neighbours b(), c() and d() are still single letters, so the class is internally inconsistent.

These names give no hint of intent, and every one of these overrides carries @Override. If the base Job class exposes named lifecycle methods, then b(), c() and d() either fail to compile or attach to nothing, and the request in c() would never run. I can infer the intended mapping from how each method is used. The method with an empty body called when the job enters the queue is onAdded. The one that performs the request is onRun. The empty cancel hook is onCancel. The throwable handler is shouldReRunOnThrowable. On Params, the call that takes the group id is groupBy, and the argument-less call is requireNetwork. On EventBus, a() is getDefault and c(event) is post.

I prefer renaming at every call site over adding a local base class or helper that forwards the short names to the real ones. A shim would keep the unclear names alive across many files and add a layer nobody needs. The mapping is one-to-one, so a direct rename keeps each job readable next to the library documentation.

The edits must not change behaviour. MessageJobs still posts 301 through 305 with the same parsers. 302 still posts the raw string, and the default branches stay as they are. TrustJobs keeps its if/else chain over codes such as 700, 701 and 712, and 701 still posts unparsed. The user jobs keep posting codes 1, 2 and 3, and FeedbackJob keeps 306. Every shouldReRunOnThrowable that returns false still returns false, so nothing starts retrying. The doc comment in TrustJobs still says the code "selects the request in c()", so that wording needs a look. The remaining job classes in the project probably use the same patterns and need the same treatment. I also need to check that the library versions on the classpath really expose these names.

A test should enqueue each job against a stubbed ApiClient and assert that exactly one JobResponse carrying the expected code is posted to the default EventBus. It should also make the request throw, then assert that exactly one JobError with the right code is posted and that no retry happens. A further check should confirm that the built Params carry the group id and the network requirement.